FilePathHelper is reached through a singleton `instance` accessor instead of being used directly as a Kotlin object. Call sites should read the offline package path straight from FilePathHelper, so the helper is simpler to use and consistent with other singletons such as OffLinePackageManager.

OffLinePackageManager is a Kotlin `object`. Its init block sets OFFLINE_PACKAGE_ROOT from FilePathHelper.instance.offlinePackagePath and then builds the DOWNLOAD_RECORD/, UNZIP/ and ZIP/ subpaths by appending them with no separator. FilePathHelper is being made a plain object with no `instance` wrapper, so this access has to change to FilePathHelper.offlinePackagePath. I could keep an `instance` property that returns itself, but that leaves two ways to reach the same thing. Removing it means every caller across the project must change, and the other call sites still need a look.

The value itself should not change. The comment says the root must end with a separator, so I need to confirm that offlinePackagePath still returns a path ending in one after the refactor. Its initialization may depend on an app context being set, and that must still happen before this init block runs. A test should check that OFFLINE_PACKAGE_ROOT and the three derived directories come out exactly as they did before.